The main screen builds the rows for the user's shopping lists inside one long inline block in the `MainScreen` composable. That block opens a list's detail on tap and deletes it with the trash button. The row-building logic cannot be read, reused or exercised apart from the whole screen. I want that logic pulled out into its own top-level piece that is given the lists, the navigation controller, the lists view model and the lazy list scope it fills. The screen should look and behave exactly as it does now.

Today `MainScreen` collects `viewModelLists.userLists` with `collectAsState(initial = emptyList())` and unwraps it right away through a `by` delegate. The `LazyColumn` content lambda then calls `items(allLists)`. For each list it emits a clickable row, a delete icon button and a divider, and the divider comes after the last row too. All of this sits in the composable's body. To move it out, the row-building code needs its inputs passed in explicitly: the lists, the `NavController`, the `UserListsViewModel` and the `LazyListScope` that `items` is called on.

I plan to keep the `State<List<UserList>>` itself rather than unwrapping it in `MainScreen`, and pass that state to a plain function. The function unwraps it with `by` and runs the existing body inside `scope.apply`. This keeps the read of the list value inside the lazy content lambda, as it is now, so Compose should still see new emissions and refresh the rows. Passing an already-unwrapped `List` would also compile. It would move the read up to `MainScreen`'s own body, though, and I would rather keep the read where it is. The function needs no `@Composable` annotation, because the row content is still built inside the composable `items` lambda. Before the flow emits, the state still holds the empty initial list, so the first frame still draws an empty column. The helper needs imports for `LazyListScope`, `State` and `UserList`, and the closing braces of `MainScreen` need rebalancing once its tail becomes the helper's body. I will give the helper a short comment describing the rows.

A test should check four things. It should render one row per list plus a divider after every row, including the last. Tapping a row should trigger the same navigation as before. The trash button should call the same delete path on the view model. It should also check that an emission after the first frame replaces the empty column with the rows.